The LT ad adapters name their two extra maps inconsistently: some use map/map1, others call the first one serverExtra and read the placement ID from something labelled localExtra. The names should say plainly which map carries server configuration, so maintainers stop misreading where placementId comes from.

In the reward video adapter, loadAd takes two maps, map and map1. It reads placementId from map1, the second map. When that value is null, it fails with code 0 and "广告位ID不存在". The sibling adapters for splash, banner, draw and interstitial all read the same second position. Banner, draw and interstitial, though, label that position localExtra and label the first one serverExtra. That is why banner's comment claims the ID comes from local rather than server extras. The parent classes' parameter order is probably localExtra, then serverExtra, but I still need to confirm that against the WMCustom base signatures.

I am only going to rename, to localExtra and serverExtra, and keep reading from the second map. The other fix the code seems to suggest is moving the lookup to whichever map is currently called serverExtra. That would switch banner, draw and interstitial to the first map and break placement lookup, so I am not doing it. The splash, banner, draw and interstitial adapters get the same renaming, plus their comments. The interstitial showAd third parameter gets the matching name. A test should check two things. First, a placementId put in the second map lets the load proceed. Second, a missing placementId still fails with code 0 before any SDK request.